The order detail screen has four loaders: patient, order tests, test conditions and child orders. Each one builds its single-parameter request to the main API by hand, and the same five or six lines are pasted into every method. Only the action name and the P1 value differ. When the app id, version fields or wrapping format change, every copy has to be edited, and they can drift apart. I want one place on this screen that builds such a request, so each loader only states its action and parameter. The requests sent must stay exactly the same.

Today loadPatient, loadTests, loadTestConditions and loadChildOrders each follow the same steps. Each creates an ApiRequest and calls setP1 with either order.getPATIENT_ID() or hsId. It then creates a RequestBody and sets param1 to f_2.a("01", "YOUR_APP_ID", "1", "2", action), where action is "get_patient_by_id", "get_order_test", "test_conditions" or "get_child_order". It sets param2 to ApiRequestLists.wrapInList of that request. Finally it passes the body to the matching fetch method on ApiClient.buildTabApi(this). The only things that vary are the action string and the P1 value. The duplication is the whole problem; nothing behaves wrongly now.

I'll pull those steps into one method that takes the action and the P1 value and returns the finished RequestBody. Then each loader becomes a one-line call into its fetch method, with the same callback as before. That means PatientCallback, TestConditionCallback, and the anonymous Callback classes for TestResponse and ChildOrderResponse, none of which change. The helper needs no activity state, so I make it static. Its only inputs are its arguments plus the fixed "01", "YOUR_APP_ID", "1", "2" values.

I could have gone further and had the helper also enqueue, taking a fetch function and a callback. But each fetch method returns a different Call type, and two of the callbacks are inline anonymous classes that use the activity's state. Routing them through a generic wrapper would need extra typing and would hide which endpoint each loader hits. Building only the body keeps the API interface calls readable and generic-free. A shared base class or a move into ApiClient is also possible. However, I don't know whether other screens build bodies the same way, so that still needs a look before I widen the scope. For now the helper stays here, public static, so a later move is easy.

Edge cases: behaviour for a null P1 value is the same as before, because setP1 receives whatever the caller passes, exactly as the inline code did. order.getPATIENT_ID() is still read at call time inside loadPatient, so the order of evaluation doesn't change. Each call gets a fresh ApiRequest and RequestBody, so no state is shared between concurrent requests. Several loaders may well be in flight at once, so that matters. Nothing else in the file or the API interface has to change, since the fetch method signatures still take a RequestBody.

A test should check that the helper's output matches the old hand-built body for each of the four actions. That means param1 equals f_2.a with the fixed arguments and the given action. It also means param2 is a single-element list whose element has P1 set to the given value. Two calls should return distinct objects. If the API interface can be mocked, a check that each loader passes the expected action and parameter would also catch a mixed-up string, since swapping "test_conditions" and "get_child_order" would compile and then fail silently.